When the grid's item list is empty, clearing the selection leaves the selection state unset. Any later code that reads or indexes it can then crash. The selection state should always be usable, even with zero items, so clearing never puts the adapter into a fragile state.

In GridViewAdapter, unSelectedAll and a second method with the same reset logic rebuild bSelected as a boolean array the size of mItemList when the list has items. When the list is empty they set it to null, and the doc comment admits that callers must not index it until it is rebuilt. That is an invariant nothing enforces. Any length check, loop or lookup on bSelected in between probably throws a NullPointerException. I'd rather make the empty case assign a zero-length array. Then bSelected is never null, its length matches the list size in both branches, and loops over it simply do nothing. That beats scattering null checks through every reader. I'll also update the comment to say the array becomes empty and the next bind rebuilds it.

Other readers of bSelected, such as onBindViewHolder or selection-count helpers, still need a look. Any existing null checks there become harmless, but if some code treats null as meaning "not initialized", it should be changed to check length instead. A test should empty the list, call unSelectedAll, and then confirm that any selection query or count runs without an exception and reports nothing selected.